The overlay fragment's show and dismiss code calls fragment manager and transaction methods through single-letter names such as a(), b() and e(). Nobody can tell what these calls do. They should use the library's real, readable method names and behave exactly as they do today.

In BlurOverlayFragment, dismiss pops the back stack by backStackTag with POP_BACK_STACK_INCLUSIVE through getFragmentManager().a(tag, flags). show2 gets a transaction through a(), sets the reveal animations, calls e(this), adds backStackTag to the back stack and finishes with b(). The letters are overloaded by arity, so I map each one by its signature and context rather than by its letter. a(tag, flags) is popBackStack, and no-arg a() on the manager is beginTransaction. e(this) is show. No-arg b() on a transaction is commitAllowingStateLoss. It is not commit: elsewhere the no-arg a() maps to commit, so keeping the letter distinction keeps the current state-loss tolerance.

The same renaming runs through the navigation controller, the free-mode fragment and the other call sites. It should change only names, not behaviour. A test should check three things. show2 makes the overlay visible with backStackTag on the back stack. dismiss then pops that entry inclusively. A commit after state is saved still does not throw.